The refresh footer's title size is set with a bare integer for the unit, and a comment has to explain that 1 means dp. This is easy to misread or break. The call should state its unit plainly, and the title must stay 14 dp whatever the system font scale.

FooterCreator builds a ClassicsFooter and calls setTextSizeTitle(1, 14f). The comment above it explains that 1 is TypedValue.COMPLEX_UNIT_DIP. So the behaviour is already right: the title is 14 dp and ignores the font scale. The problem is readability. Someone could "tidy" the literal to 2, which is sp, or copy the pattern with the wrong number. Nothing in the call itself would flag that.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP instead of the literal. The constant is 1, so the rendered size does not change. The comment then only needs to say why dp is chosen over sp, not decode the number. setDrawableSize(16f) and the rest stay as they are.

There's not much to test. At most, a check that the title's text size is 14 dp in pixels at a font scale above 1 would guard against a later switch to sp.